The compose lambda that forwards arguments to the icon button and to the other composable call still uses opaque type names for its interface, its painter argument and its composer. Readers cannot tell what it takes or calls without chasing those names elsewhere. It should use the descriptive names the rest of the settings and main-screen code is moving to, so it reads consistently, while behaving exactly as before.

ComposeLambda holds two arguments whose meaning depends on kind, fixed by the constructor used. Kind 0 casts first to a painter and second to a String and calls wi0.g. The default branch casts first and second to Function0 and calls nu0.c. Both branches cast the incoming object to the composer type. Those types currently appear under unclear names (hb0, a51, ac0). The surrounding code is taking descriptive names in the same pass: wi0.g now takes Painter and ComposerImpl, and MainContent implements CoroutineFunction2. This class has to follow, or its casts and its calls into wi0.g stop matching.

The fix is a pure rename in the implements clause, the kind-0 constructor signature, and the casts in both switch branches. The flags from ep.l0, the use of the enabled and owner fields, and the returned Unit.INSTANCE all stay as they are. I am not restructuring the kind-based switch into separate classes, because that changes construction sites elsewhere. A test only needs to pin that kind 0 and the default kind still forward the same arguments and flags to wi0.g and nu0.c. The remaining constructors and callers probably need a look for leftover old names.